In the legend options panel, switching the tile between a side and the top or bottom leaves the size spinner showing the old side's size. The next edit then goes into the wrong axis. The spinner should show the selected side's own size so edits match what is displayed.

Today `onLegendTileSizeChanged` writes the spinner value into `_tileXSize` when left or right is selected, and otherwise presumably into `_tileYSize`. The three selection handlers, `onTileSideSelected`, `onTileTopSelected` and `onTileBottomSelected`, only call `updateLayout()`. So the spinner keeps the previous axis's number, and an edit after switching stores that stale value for the new axis. The fix is to load the stored size into the spinner whenever the side changes: `_tileXSize` in the side handler, which appears to serve both left and right, and `_tileYSize` in the top and bottom handlers. Then I update the comment in the change handler to match.

Setting the spinner's value fires its change listener. By then the radio button is already the new one, so the listener writes the new side's own value back to its own field, which does no harm. If the value doesn't change, no event fires at all. The change handler may also redraw, so `updateLayout` could run twice, which costs nothing important. A test should select a side, set a size, switch to top, and check that the spinner shows the Y size and that editing it leaves X alone.